When transparent data is sent over BLE to a device channel whose client is not connected, the send only logs a failure. The caller's callback never hears back, so whoever is waiting on a result hangs with no error. Sending to an unconnected channel should report a failed result through the callback, saying that BLE has not been connected, so callers can react.

In QuecBleChannelManagerEx.sendTransparentData, the branch where the client is null only calls logChannel with "sendTransparentData fail: client is null" and then returns. The IotResultCallback passed in gets neither onSuccess nor onFail, so any caller waiting for completion waits forever. The fix is to call callback.onFail in that branch with a failed QuecResult(false, Unit, -1, "ble has not been connected"), next to the existing log line. I could have the caller check connection state before sending. That would leave every other caller exposed to the same silent drop, so the callback contract belongs in the manager. The connected path stays untouched. Other send paths in the manager may have a similar null-client branch and probably deserve the same look, though I'm only fixing this one now.

For the test in DeviceChannelTest, I send to a channel id built from PK and a device key that was never connected ("dknc01"). I capture the result passed to onFail, wait with idleUntil until it is set, and assert isSuccess is false. That pins down that the callback fires at all and that it reports failure, not silence.